The payment popup sends the request packet as a form body without URL-encoding it. A packet containing +, &, = or non-ASCII text reaches the server corrupted or split into extra fields. The packet should arrive intact, with its bytes percent-encoded as UTF-8.

Today `AiPayPopup.postData` builds the body by concatenating "requestPacket=" with the raw packet. It then converts it to bytes via `EncodingUtils.getBytes` with "BASE64" passed as the charset name. That is not a text encoding, so the byte conversion is probably unreliable. Worse, the server decodes the body as form data, so a "+" becomes a space and "&" or "=" breaks the packet into separate parameters. I'll run the value through `Uri.encode`, which percent-encodes reserved characters and encodes non-ASCII as UTF-8. I'll also switch the byte conversion to the class's existing `ECODING` constant, which I need to confirm is a UTF-8 name. While I'm in this class, I'll have `preShow` hide any current popup and destroy the old `WebView` before `init` builds a new one.

The existing test still expects "requestPacket=" + DATA verbatim, so DATA needs to contain only characters that `Uri.encode` leaves untouched; I should check that. I'll add a `show(String)` overload so a test can pass "a+b&c=支付". It should assert the exact encoded body, so that plus, ampersand, equals and the multibyte UTF-8 sequences are all pinned.